In the clone offer dialog, the neutral and negative buttons are not right-aligned like the positive button. They stack below it but have no horizontal anchor, so they can drift to the left or look misaligned. All three buttons should be pinned to the container's right edge so the vertical button stack lines up.

The method in CloneOfferDialog sets up a ConstraintSet for buttonsContainer. It anchors clone_offer_positive to the parent's right and top edges. Then it chains clone_offer_neutral below the positive button and clone_offer_negative below the neutral one. The catch is that the right-edge connect call is repeated three times, always for clone_offer_positive. It looks like a copy-paste slip. The positive button gets the same constraint three times, and the neutral and negative buttons get only a TOP constraint and nothing horizontal. ConstraintLayout then has no horizontal rule for those two and probably puts them at the left, so they don't line up with the positive button.

The fix is to aim the second and third connect calls at clone_offer_neutral and clone_offer_negative, each to the parent's RIGHT edge. The TOP chaining already works and stays as is. I'm not adding LEFT constraints, because that would center the buttons rather than right-align them. To check it, open the dialog and confirm all three buttons share a right edge and still stack vertically in positive, neutral, negative order.